Tapping the background door monitor's notification should take the user straight to the doors screen. That screen should show the beacon the monitor already detected. Today the notification just opens the main screen with nothing from that detection, so the user has to navigate manually and the detection is lost.

Right now handleIntent only reacts to the "create.account.action" action and ignores everything else. The R.id.main_menu_doors case in onMenuSelected builds a plain DoorsFragment that knows nothing about what the background monitor saw. I'll read an int extra, "com.bellato.idcomplete.menu.message", at the top of handleIntent. If it is non-zero I route it through onMenuSelected, so the notification reuses the same menu path as a normal selection and needs no separate fragment transaction. The create-account handling still runs afterwards unchanged. A null intent yields 0, so nothing happens.

For the doors case I'll pull doorsDetectedDate, doorsDetectedBeacon and doorsDetected from IDCompleteApplication. I'll pass them to the new fragment through setValueFromBackgroundMonitor only when a beacon is recorded, so a normal menu tap with no detection behaves as before. The monitor still needs a look to confirm it sends the menu id in that extra. DoorsFragment also needs to accept these values. A test should confirm that an intent carrying the menu id opens DoorsFragment with the stored beacon data.